Two places in RTF_Util cast values that already have the target type: the result of getStyledDocument() in resetJTextPane, and the result of getDocument() in convertFromPlainText. The compiler or IDE flags these casts as redundant. They should go, so the warnings stop and the code reads cleaner, with behaviour unchanged.

In resetJTextPane, the conditional casts comp.getStyledDocument() to StyledDocument, but JTextPane.getStyledDocument() already returns StyledDocument. In convertFromPlainText, comp.getDocument() is cast to Document, which it already returns. Both casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop the cast on the method call in each ternary.

I keep the (StyledDocument) null on the other branch of resetJTextPane. It is also harmless, and leaving it keeps the change small. Nothing else in the file needs to change, since the variable types and the null checks after them stay the same. When comp is null, doc still ends up null, and both methods still return early as before. A full test isn't warranted. The existing behaviour for a null pane and for a real pane should still hold, and it is enough that the code compiles without the warnings.